Ad unit IDs are currently looked up through an unclear helper named `f_2` with a method `b`, and it sits in an `androidx.activity` package. Nobody reading the ad screens can tell what it does. Ad-ID lookups should go through a clearly named ad configuration instead, so the ad flow is readable and maintainable.

In LanguageActivity the native ad gets its unit ID from `f_2.b(7)`, imported from `androidx.activity`. That name says nothing, and it lives in a package that has nothing to do with ads. The same helper appears in ShowAdFlowCallback, SplashActivity, AdManager and SplashAdListener, where `f_2.e()` supplies a timestamp. The cause is naming, not behaviour. I want one readable entry point, `AdConfig` in the `ads` package, with `adUnitId(index)` and `currentTime()`.

I considered renaming only within this file, for example with an import alias. I'm not doing that, because the other callers would still depend on the odd name. Every caller has to switch over together, or the old and new names end up living side by side. The index passed in stays 7 here, and the container and loading-view arguments stay the same. The new lookup should probably return exactly what `f_2.b` did. A test should confirm that `AdConfig.adUnitId(7)` gives the same unit ID as before.